The shared list adapter's API uses single-letter methods (a, b, c, d). Every list screen calls these: album, article, book and chapter lists, the section push page and book detail. Readers cannot tell which call clears, which appends, which checks emptiness and which fetches an item. Comments in the code even refer to "b()" and "c()". The adapter operations should have self-describing names so these screens read clearly and are safer to change.

In the album list fragment, setData clears the adapter with b() when refresh is true and c() reports the adapter is not empty. It appends a non-empty page with a(entities), then picks the empty or content page by calling c() again. setDataError repeats the guarded clear before it shows the error page, and onItemClick fetches the clicked item with d(position). The logic is fine. The trouble is that nobody can read it. The fix is to rename the adapter methods to what they do: get, clear, isEmpty and addAll. I am not adding wrapper aliases, because two names for each operation would leave the meaningless ones in use.

Renaming the base adapter breaks every caller, so they all have to move together. That includes the article, book and chapter lists, the section push activity, book detail (both its article adapter and its source adapter) and probably other screens. I still need to search for any remaining call to a(, b(, c( or d( on an adapter. I also need to fix comments that mention b() and c(), such as the one in BookListFragment. Behaviour must not change: the same refresh guard, and the same skip of empty pages on loadMore in this fragment. A test should check that a refresh clears old items and shows the empty page for an empty result, that loadMore appends, and that a click opens the item at that position.